The start-to-main screen tests stop at "the AI counsel screen opens". Nothing checks that a question asked there is answered and saved, or that a personality test result streams in and lands in its history. Today that result is built from each chunk's text form instead of its content, and it is never saved. The weather-talk notification is not posted when the user leaves the main screen, and tapping it does not lead to the AI chat's interpretation. A failed review request can also break an answer. These flows should work and be covered end to end, including the case where the notification is turned off in the settings.

The counsel test in `ScreensFromStartTest` only clicks `buttonAI`, checks that the next activity is an `AiCounselActivity`, and checks that it is not finishing. That says nothing about the AI path itself. The personality-result collection in `TestResultViewModel` walks `chunk.toString()`, so it is fed the chunk's description rather than `data.choices[0].delta.content`. It also has no `END` branch, so no `QuestionUserContent` row is ever written. `MainActivity` has no `onStop` that posts the weather-talk notification. Nothing reads a `weatherTalk` extra on launch, so a tap on the notification lands on the main screen and goes no further. I want the tests to follow each flow to its stored result and to the request that reached the AI server.

For the server, I could mock the remote repository. That would skip the prompts that actually ship, and those prompts are what I want to pin down. So each test starts a local AI server stub on port 0 and points the app at it through a system property, which is cleared again in `@After`. The assertions then check `lastRequestBody()` for the prompt's opening text: "Eres el asistente de una app del tiempo" for a free question, "Interpreta para el usuario" for the talk, and the test name "Análisis del nombre" for the personality test.

Robolectric's environment gets in the way in a few places. The advertising-id client throws when the device has no Play services, and `GptWorker` needs the id for its log. I shadow `AdvertisingIdClient.getAdvertisingIdInfo` with a fixed id, then check that the Firestore document `"${ID}_${history().size}"` under today's date carries it as `ad_id`. Each activity has its own `LocationManager` here, so `next()` sets a Madrid GPS fix on the controller's activity before `setup()`. It also keeps the `MainActivity` controller so a test can `pause().stop()` it. The click guard in `ViewExtensions` keeps `lastClickTime` for the whole process, so I reset it by reflection in `@Before`. Without that, a click early in one test could be swallowed because of the previous test.

Answers stream on other threads, so a plain idle of the main looper is not enough. An `until` helper idles the looper in 100 ms steps, sleeps briefly between steps, and fails with "timed out" after 20 seconds. The personality test finds the category chip and the test by their visible text, "Destino" then "Análisis del nombre". It walks the view tree and climbs to the first clickable parent, because the matching `TextView` is not always the clickable view.

Some app code has to change for these tests to pass. `onStop` posts the notification unless `isChangingConfigurations` is true or the `KEY_NOTI_WEATHER_TALK_ENABLED` setting is off; the default is on. A separate test turns the setting off and asserts that notification id 12 is absent after a second of idling. `MainActivity`'s launch code forwards `weatherTalk` and `isFromNoti` to `AiChatActivity`. `TestResultViewModel` reads delta content, and on `END` it saves the row with `testId`, the user's answer as the question, and the accumulated `content1`. The review request is probably unavailable under Robolectric. In `AnswerFragmentOnViewCreated31` it goes into `runCatching`, which drops failures but rethrows `CancellationException` so coroutine cancellation still propagates. `onEvaluateHighScore` delegates to the helper that drops a failed request.

The tests then pin down several things. The counsel screen starts on `chooseTestFragment` and moves on to `questionFragment`. A question's answer text contains "sobre «question»", and the question is saved in the history. The talk notification's `contentIntent` opens the main screen, which hands the talk on to the chat with `isFromNoti` set, and the chat's question is built from `txt_ai_verse_question`. A personality result shows both the answer text and a follow-up question, and it reaches the history.